When a user leaves the country search screen before the server's answer arrives, the failed request still tries to show the "could not connect to server" alert on a window that is already gone. That risks a crash or a stray dialog. A search that finishes after its screen has been paused, stopped and destroyed should show nothing. A screen that is still open should keep reporting the error as it does today.

The search screen runs its server call in a background AsyncTask. On failure it pops an AlertDialog titled with error_title_could_not_connect_to_server and leaves lv_countrylist without an adapter. The result callback does not check whether the activity still exists. So when the answer comes back late, it builds a dialog on a destroyed activity. The fix I prefer is for the result handler to check if the activity is finishing or destroyed before it shows anything, and not to cancel the task in onDestroy. Cancelling does not stop a result that is already queued, while a check at delivery time covers every timing. The same worry probably applies to the favourites, splash and detail screens, and they likely need similar guards.

For the test, I keep the existing failure case, where the dialog still appears. Then I hold background work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I drive a fresh SearchCountriesActivity through setup, pause, stop and destroy, run the queued work, and settle the looper. The latest alert dialog must still be the same object as before, which proves no new dialog was shown.